Analytics event classes are annotated with several competing schemes: @Event, @EventName, @EventSpec, @Serial, and different list-field markers. The file StorePreviewClick and its siblings should all use one annotation vocabulary. That way readers and the event processor see a single convention, and new events follow it.

StorePreviewClick is marked @Event(name = "storePreview"). Its items list carries @field:Event.Items, and storeId and selectedAt carry @field:Event.Param. The doc comment notes that selectedAt is reported under the parameter name "context". Other event classes use @EventName with EventField/EventItems, @Serial, @EventSpec, or AnalyticsEvent with Extras, Contexts or EventParams for lists. That many spellings for the same idea make the events hard to read and hard to process uniformly. I'm converging on AnalyticsEvent because part of the codebase already uses it. Its Param can take an explicit name, and ListParam covers the plain list fields.

In this file the conversion is mechanical. The event name "storePreview" stays, and so do both param names, including "context" for selectedAt, so the doc comment remains true. The @field: use-site target stays. The spelling of the annotations changes, but the reported keys don't.

Elsewhere, Payload becomes MapParam rather than ListParam, so I have to map each old marker deliberately. Some classes also switch their supertype to ClickEvent.

A test should check that each event's name and parameter keys serialize exactly as before. It should also check that list fields still land in the same output slot.